Network-error toasts go through an opaque toast entry point, `p_2`, with unclear methods `b` and `d`. That makes call sites hard to read and hard to maintain. Every place that shows the network-error toast should use the toast library's public `Toaster.show` API. Each toast should still appear at the same point it does today.

In `ReportStateCollector`, the error branch hides loading, then calls `p_2.b(R.string.toast_network_error)`, then dismisses the fragment. The name `p_2` and its single-letter methods say nothing about what they do. Across the codebase the same toast is raised through `p_2.b` with a resource id or `p_2.d` with a string. Both should map onto `Toaster.show`, which probably has overloads for an int resource and for text. I keep the import swap and the call swap together so no stale reference to `p_2` remains.

Order matters here. The comment says the toast comes before `dismiss()` on error, the reverse of the success path, so the new call stays in the same spot. Other callers, such as `RegisterStateCollector` and `Auth2FActivity`, change the same way. A test should check that an Error state hides loading, shows the network-error toast, and dismisses the sheet, in that order.